The bot card tests cover goods cards and the order-list popup, but nothing checks two other things a user sees. A bot's order-status message should show its label, its status line and its action button, and tapping that button should work. A bot list card whose row holds two cells, such as a name and a price, should lay them out side by side, not stacked. Without tests for these, a layout or binding change could silently drop texts or stack cells. I want tests that pin down both behaviours.

The test class already drives view holders inside a Robolectric activity. It binds payloads parsed with Gson into the SDK attachment classes, wraps them with `fromBot` so they count as the bot's messages, then reads what is on screen through `StubApp.shownTexts`, `findText` and `tap`. The helper `card(name)` builds a card JSON with two rows. Each row holds a single text cell: the name, then "¥19.9". It cannot express a row with several cells, and that is exactly the case I need for the side-by-side check.

I split the helper rather than write a second hand-rolled JSON string. `cell(text)` produces one left-aligned text cell. `card(name, rows)` wraps any rows string with the block action labelled by the name. `card(name)` keeps its old output by passing two one-cell rows. Existing tests that call `card(name)` therefore see the same JSON, and the new test can pass a single row of two cells.

The new test has two halves and shares one vertical `LinearLayout` as the chat. First, it creates an `OrderStatusViewHolder`, binds an `OrderStatusAttachment` with a label, a status and one block action "查看物流", and idles the looper. It then compares the shown texts as a set against the three expected strings. I use a set because I only care that each text appears; the order the holder inflates them in is probably not something the test should fix. Tapping the action text checks that the button is wired and the tap does not throw. I don't assert a specific outcome, because what "logistic" leads to depends on SDK code I still need to look at.

Second, I clear the chat and bind a `BotListPopup` with a card whose only row has "水杯" and "¥19.9". For layout I compare global visible rects. Both `getGlobalVisibleRect` calls must return true, or a hidden or zero-sized view would pass vacuously, so I assert that first. Then I require `name.right <= price.left` for horizontal order, plus vertical overlap (`name.top < price.bottom && price.top < name.bottom`) so the two share a line. Printing both rects in the failure message makes a stacked layout easy to diagnose. Content alone would not catch stacking, since both texts would still be present.

This needs imports for `OrderStatusAttachment` and `HashSet`. The holder's location and constructor still need a check to see whether they match how the test creates it. No production code changes.